In ExamQuestionsDAO, the query method that loads a single ExamDBModel by id is named as though it returns a question. This misleads anyone reading or calling it. It should carry a name that says it fetches an exam, so the DAO's API reads correctly.

The DAO has a Room query, "SELECT * FROM ExamDBModel WHERE id = :id", that returns an ExamDBModel. It is called selectQuestionWithId. That name is wrong, and probably a copy-paste leftover. Next to it, selectAllExams already uses "Exam", so renaming this one to selectExamWithId makes the pair consistent. I considered keeping the old name as a deprecated alias, but there is no published API to protect, so a clean rename is simpler.

The rename breaks every caller. I still need to find the uses of selectQuestionWithId in other classes, probably repositories, tests or UI code, and update them. Room builds the query from the annotation, not the method name, so the schema and the SQL stay the same. While I'm in the file, the loop variable in insert(exam, questionList) is called "questions" even though it holds one QuestionDBModel, so I'll make it singular. Behaviour stays the same. An existing DAO test that inserts an exam and reads it back by id should pass once it calls the new name.